The release notice screen's data binding does not take any of its layout variables. Its setVariable claims success for every variable id, yet nothing is stored, so the text length, the maximum text length and the upload resource set by the activity are dropped and no property change is announced. Callers also cannot tell when they pass a variable the layout does not declare. The binding should accept textLength, maxTextLength and uploadResource, keep them, mark itself for a rebind and notify observers. It should return false for any other variable, so the counter and upload state can come from data binding.

Today ActivityReleaseNoticeBindingImpl only finds views by id. It maps twelve ids through sViewsWithIds, and setVariable returns true whatever id it gets. invalidateAll sets mDirtyFlags to 0x1, and there are no setters in this class at all. The class comment still says the caller fills the views, but that no longer fits what the activity needs. The layout declares three variables, textLength, maxTextLength and uploadResource, and the activity sets them. With the present setVariable those values go nowhere, and a mistyped variable id is also reported as accepted.

I want the binding to match the usual data binding form that the other bindings in this package already follow. The notice list item binding is one example: setVariable compares the incoming id against the BR constants and dispatches to a typed setter. It tracks a variableSet flag and falls through to false for anything it does not recognise. I considered keeping the blanket true and adding setters alongside it. That would still hide wrong ids passed through the generic path, so the fall-through to false is part of the fix.

Each setter does the same four things. It stores the value into its field (mTextLength, mMaxTextLength, mUploadResource), ORs its own bit into mDirtyFlags under the lock, calls notifyPropertyChanged with its BR id, and calls requestRebind. The bits are 0x1 for textLength, 0x2 for maxTextLength and 0x4 for uploadResource. Because 0x1 now belongs to a variable, invalidateAll needs a bit of its own, so it moves to 0x8. The initial mDirtyFlags stays all ones, so the first bind still sees everything as dirty. The three fields are probably declared in ActivityReleaseNoticeBinding along with the matching abstract setters, and that still needs a look. Without them this class will not compile. BR also has to carry textLength, maxTextLength and uploadResource, spelled in lower camel case the way the list item now uses eventHandler.

There are some edge cases. The two length variables are primitive ints, so setVariable unboxes the incoming Object. A null passed through the generic path for either of them would fail on unboxing, and callers have to pass real numbers. uploadResource is an object, so null is a legitimate value there. The setter stores it and flags it like any other value. Each setter sets only its own bit, so changing one variable does not mark the others dirty.

While I am in the file I want to tidy it to match its siblings. That means importing SparseIntArray, DataBindingComponent and R instead of spelling out full names, and assigning sIncludes inside the static block next to sViewsWithIds. The stale class comment and the "views" and "dirty flag" markers can go. Behaviour stays the same: the constructor still asks mapBindings for 13 entries, and sIncludes stays null because this layout includes nothing.

A test should pin down the contract of setVariable. It should return true for the three BR ids and false for some unrelated id. After setTextLength, setMaxTextLength or setUploadResource, the stored value should be readable from the binding, a registered property callback should fire with the matching BR id, and the binding should report pending bindings. A further check that invalidateAll leaves pending bindings, even right after executePendingBindings, would guard the change of its flag.